The serialization code mixes two calling styles. Some helpers are called as extensions on the value, like `pt.states.serializeStatesType(ctx)`. Others take the value as an argument, like `serializeMember(it, ctx)`, `serializeParty(it)`, `serializeAction(it, ctx)`, `serializeAnnotation(it)` and `serializeStateValue(it)`. This makes the builders harder to read and extend. All of these helpers should be called the same way, as extensions on the value. The serialized output must stay the same.

Today `structType`, `statesType` and `protocolType` build protobuf messages by mapping each member, state value, party, action and annotation through a top-level helper that takes the element as its first argument. In the same builder, `setStates` already uses an extension call, `pt.states.serializeStatesType(ctx)`. The chain therefore reads two ways. I want every serializer to be an extension on the type it serializes. Then each builder call reads as `it.serializeX(...)` and the receiver makes clear what is being turned into protobuf.

The other choice would be to turn `serializeStatesType` into a plain function. Going toward extensions fits the existing pattern better, and it lets a `ctx`-taking helper keep its context argument. In the builders this means rewriting the lambdas as `it.serializeMember(ctx)`, `it.serializeParty()`, `it.serializeAction(ctx)`, `it.serializeAnnotation()` and `it.serializeStateValue()`. The helper definitions themselves also need converting to extension receivers, and they probably live elsewhere in this file or nearby. Any other caller of the old forms must be updated too, or it will stop compiling. `setHasAnnotations(true)` and the order of the builder calls stay as they are. Nothing about the output should change, so the existing round-trip serialization tests should pass without edits. A test that serializes a protocol type with parties, variables, locals, actions and annotations, and compares the result byte for byte, covers the change.